DeviceInfoHandler no longer matches the rest of the diagnosis processors. The shared request callbacks now receive a different packet type. The session context has also been reorganised, so configuration, device info, user settings, ADAS profile, login result and channel state are reached through new accessors. This handler still uses the old packet type and the old context paths, so it breaks the build. It should work against the current packet type and context. Every device-info query must keep returning the same answers it does today, because the diagnostic side depends on those reply bytes.

Today DeviceInfoHandler takes a Response2 in onRequest and onDummyRequest and keeps one in pendingData. It switches on the requested index to build a reply. The comments say the default keyword is 0xFFFA. Index 16 sets 1 and unknown indexes set 0. The data for each case comes from deep paths: feature flags through this.context.core.config.current.profiles.getFeatureProfile(), culture through getLanguageProfile(), the UI version through getUiProfile(), the device model through this.context.deviceManager, the login result through core.account, the ADAS profile through core.storage, the active channel through context.channelSelector, and the edition type and hot-update flag through core.config.current.

The base processor and the neighbouring handlers have moved on. VoltageTemperatureHandler, PlannedInspectionHandler and CdsProcessor now take app.bluetooth2.Packet, and the first two read culture through this.context.settings.getUserSettings().getCulture(). The old packet import and the old context members are going away, so this file has to follow them. The job is to repoint each read, not to change any rule.

I could convert Packet back into Response2 at the top of onRequest, or leave thin forwarding members on the context for the old paths. Both would keep two models alive and hide where the data really comes from. The override signatures must match the base class anyway, so I switch the import, the field and both callback signatures to Packet. onDummyRequest still forwards with a null sender and null notification.

The mapping is mostly direct. The feature flags for KC501, new stream, native stream and new report come from this.context.settings.getConfig(). Culture comes from settings.getUserSettings(). The model comes from settings.getDeviceInfo(). The ADAS profile comes from settings.getAdasProfile(). The UI version comes from settings.getUiPackage2(). The login result now lives on core.packageLoader. Two mappings need a closer check. The value once read as editionType is now read as core.clientConfig.state.phyType; I believe it is the same number under a new name, but I have to confirm that before I trust case 7. The channel selector is now context.sessionState, assigned to a ChannelSelector, so I need to check that the member has that type and still exposes current. In getDeviceInfoJson the store's name field becomes preferenceName, and it must still be set to "Version" before vciType and vciVersion are read.

The existing guards have to stay as they are. supportKC501 and the other Boolean flags are boxed and may be null. Only a non-null true counts as on. For KC501 the model check is still an upper-cased "I80PAD" prefix, and a missing login result still falls back to the current time. The selector and the ADAS profile are still null-checked before use. The hot-update read stays inside its try/catch, so a failure in the new chain is handled the same way. The function-support lookup in ProductDecouplingProfileStorage still receives the culture and the ids.

Tests should feed Packet requests for each index and check the reply bytes. Case 7 should return the phyType as a single byte. Cases 8 and 17 should return 0x01 only when their flag is true, and a null flag must not count as on. Case 5 should reply "0" only when the flag is on, the model has the I80PAD prefix and the account was created before the cutoff. The channel query needs cases for a null selector and for each channel kind. getDeviceInfoJson should still produce DeviceName, DeviceSN, AppVersion and UiVersion, and should read from the "Version" store. The other processors that share the new context probably need the same check.